The `hashCode` of `BannerAdItemData` combines its fields through helpers that belong to unrelated packages: a `jh.g_2` class and a class inside the Bitmovin player library. A list item's hash should not depend on a video player SDK's internals, which can move or vanish with any library update. I want the hashing to rely only on our own code, with each item's hash value unchanged.

Right now `hashCode` mixes `adType` into the seed built from `adUnitId` by calling `jh.g_2.c(value, seed, 31)`. It then folds in `topMargin`, `bottomMargin`, `startMargin` and `endMargin` through nested `com.bitmovin.player.core.b.i1_2.a(value, seed, 31)` calls. `page.hashCode()` is added last. It is unclear what those two helpers are. Both appear to do the same job: fold one field into a running hash with a multiplier of 31. Coupling an ad list item to a player library's internal class is fragile. So I'm bringing in one app-owned `HashUtils.combine` and routing every call through it, keeping the argument order (value, accumulated hash, 31).

The important thing is that `combine` reproduces what both old helpers compute for the types passed here. If the outputs differ, hashes shift and any diffing or hash-based storage behaves differently. I'll check the field types of `adType` and the margins and confirm that `combine` handles each exactly as before. The null handling for `adUnitId`, `imageUrl` and `callToActionUrl` stays as it is. `HashUtils` lives in `app.hash` and needs that import. Other items probably call the same helpers and should switch as well. A test should pin the hash for a fixed instance, including ones with null strings, and check that equal instances hash the same.